The home ranking section of the cartoon expandable list no longer lines up with the rank item model it displays. The model's fields and accessors have been renamed, and the shared string and ad helpers used around this screen have been renamed too. The adapter still calls the old names, so the home rank rows and the ad rows inside that list need to read the current fields again. The rows should behave exactly as before: rank number and badge, trend arrow, cover, name, latest update, hot count, intro, score, the one-time tracking event, and the inline ad.

In the ITEM_TYPE branch of the child view code, the adapter takes a HomeRankThemeEntity.RankItem from the group's rank theme. It uses getRank() for the displayed number (plus one) and for the badge: icon_h_rank_1, 2 and 3 for ranks 0, 1 and 2, and icon_h_rank_other for the rest. It uses getTrend() with values 1, 2 and 3 to pick the arrow drawable placed to the right of the name, and clears the drawable otherwise. Then it loads getCover() and fills the name, the "update to" line from getUpdateTime(), the count from getNiceCount(), the description from getContent(), and the score from getGrade() formatted with ".0". An isShown()/setShown() pair makes the Umeng event fire only once per item. The AD_ITEM_TYPE branch reads getAdInfo() for the ad id and ad list.

The rank item model now exposes these values under other names. The rank index is getPosition(), the trend is getChange(), then getCoverUrl(), getMangaName(), getNewestContent(), getHot(), getIntro() and getScore(). The once-only flag is isChecked()/setChecked(), and the ad payload is getAd(). Other places that consume the same data move to current helper names in the same sweep. In those places StringUtils calls become isEmptyList, isBlank, safeToStringOrEmpty and defaultIfBlank, and AdTracker and AdClickHandler calls are renamed. This adapter already uses StringUtils.safeToStringOrEmpty and formatCountWithUnit, so its only breakage is the RankItem accessors.

I am changing the call sites to the model's names. I am not adding old-named wrapper getters back onto the entity. Keeping both names would leave two ways to read each field and would hide which spelling the data layer actually fills. The meanings map one-to-one: the zero-based rank index, the 1/2/3 trend code, the cover address and so on. So each call swaps its accessor and keeps its comparisons. The badge thresholds stay at 0, 1 and 2, the displayed number stays index plus one, and the arrow codes stay 1, 2 and 3.

Some edge cases keep their current handling. Null text fields still go through safeToStringOrEmpty, so a missing name or intro shows as empty. A trend value outside 1 to 3 still clears the compound drawable, which matters because recycled views could otherwise keep an old arrow. The ad branch keeps all its null checks: on the item, on its ad payload, on the holder and on adView. An ad row with no payload leaves the view untouched. One assumption needs checking against the entity: getPosition() must hold the same zero-based index that getRank() held, or every badge would shift by one.

I also need to look at everywhere else that reads RankItem or the renamed helpers. That covers other adapters, the rank ad views and any code that builds these items from the network response, so that nothing still uses the old names. The surrounding code probably needs the same treatment. I should also confirm that the checked flag is not used elsewhere to mean something other than "tracking already sent".

A test should bind a rank row at position 0 and check that the text reads "1" with the first-place badge. A row at position 3 should get the generic badge. Change values 1, 2 and 3 should each set a right drawable, and any other value should leave none. The tracking event should fire on the first bind and not on the second, because the checked flag flips to true. An ad row whose ad payload is null should leave the ad view as it was. An ad row with a payload should pass its ad id and ads list into the descriptor along with the group and child positions.